The custom views read their XML attributes by hard-coded numeric positions in their styleables. This affects the text view, the tab layout, the expandable text view and the progress bar. A comment next to each read warns that the numbers must follow the styleable's attribute order. That makes the declarations fragile. If someone adds, removes or reorders an attribute, or renames one so that its sorted position changes, each view quietly reads the wrong value with no build error. The attribute reads should stay correct whatever the order of each styleable. Existing defaults and layout behaviour must stay the same.

In parseAttributes, CustomTextView calls obtainStyledAttributes with R.styleable.customTextView and then pulls each value by a bare integer. Some examples: getColor(15, 0) for the normal stroke colour, getDimensionPixelSize(11, 0) for radius, getBoolean(1, false) for singleSelect and getDrawable(0) for the drawable. A comment says the numbers are positions in the styleable and must follow its order. Nothing enforces that. The styleable's index array is generated by the build from the declared attributes. If that order shifts, the integers silently point at other attributes. For example, a color read could land on a dimension or a boolean. The result is wrong rendering or a type-coercion surprise, never a compile failure. CustomTabLayout, ExpandableTextView and CustomProgressBar use the same pattern with their own styleables, so I'm fixing them together.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.customTextView_ctv_radius. Reading through those constants ties each read to the attribute's name, not its position, so the ordering problem goes away. I don't want to keep the numbers and add an assertion or test that checks them against the order. That would still leave the numbers to maintain by hand and only move the failure somewhere else. Once the named constants are in place, the ordering comments are wrong, so I drop them, including the order note in CustomTabLayout's javadoc. I keep the defaults sentence and the other comments that explain fallbacks, such as the raw-pixel 13 for tab text size, the unreached colour fallback for progress text, and the empty suffix and prefix handling.

Every default value stays exactly as it is: 0 for colours and dimensions, false for the flags, 1 px tab width, tab mode 2, 2dp bar height, showText true, and the progress-bar and expandable-text field defaults. Only the index argument changes. The mapping I'm replacing has to be carried over faithfully. Each named constant must be the attribute the old number was meant to read, such as etv_toggleGravity for the gravity field and cpb_barHeight for bar height. I should check each name against the declare-styleable entries so nothing ends up pointing at a differently named attribute. Other custom views in the project may read styleables by number too and probably deserve the same look.

A useful test inflates each view from a layout that sets distinctive values for every attribute and checks that each field or visible property comes back with that value. A second case omits all attributes and confirms the defaults. Running the same assertions after reordering a styleable's attributes would confirm that the reads no longer depend on position.